In CMPlatform, the per-instance id field and the soft-keyboard placement field in the nested layout settings class are misspelled ("plaformID", "pdaKeybardLocation"). The names should read correctly so the code is easier to search, read and maintain. Behaviour must stay the same.

CMPlatform gives each instance an id from the static PLATFORM_COUNT, held in a private final field spelled plaformID. Its only use here is when the status info is built, where it is passed to sinfo.add("Platform ID", ...). The label string is already spelled correctly, so renaming the private field to platformID changes nothing anyone can observe. The nested settings class also has a public int pdaKeybardLocation, documented as the place of the soft keyboard. I am renaming it to pdaKeyboardLocation so it matches that comment.

The private field is easy: it is confined to the class. The public field is the real risk, because other classes may read or assign it by the old name. Keeping a deprecated alias is not sensible for a plain int field, because two fields would drift apart. So I rename it outright, and I still need to search the project for every use of pdaKeybardLocation, including any reflection or serialization that keys on field names. Nothing new needs testing beyond a clean compile and the "Platform ID" entry still reporting the same counter value.